Several checkout and cart behaviours are off. The cart's subtotal drops the paise, so ₹72.60 of goods shows as ₹72, and checkout amounts need to agree with the cart. A promo code whose minimum order isn't met shows the warning but is applied anyway. Text the signed-in user types into the checkout form should survive another screen covering it. Removing an item that's already gone, and asking for totals of an empty store, should quietly yield zero. Customers should see correct amounts and only discounts they qualify for.

The cart's preference listener divides the total, kept in hundredths, by 100 as an integer before formatting it. That throws away the paise, so 12345 shows as ₹123. In PromoCodeCallback, when the minimum amount is more than the subtotal in rupees, the "Promo code valid only for orders above ₹…" message is set. The code then carries on anyway: it stores the code and type, computes the discount and overwrites the message with "Promo code applied successfully". So the warning is never seen and the discount still counts.

For the subtotal I'll divide by 100.0 and let PriceFormatter render the fraction. The comment about dropping the remainder goes. The checkout screen's subtotal and total have to follow the same figure. The test for store 3 will check that the cart shows "₹72.6", the checkout subtotal shows "72.6", and after the ₹50 delivery fee the total shows "₹122.6". The checkout side probably has its own formatting path that needs the same treatment, and I still need to look at it. For the promo I'll turn the minimum check into an if/else. The below-minimum branch only shows the warning. The else branch stores the code and type, works out the amount (percentage, flat, or the delivery-waiving case) and shows the success message. I'm keeping the integer comparison against subtotal / 100. It errs toward refusing only on a sub-rupee edge, and it already has a comment explaining it.

The store-2 test currently applies SWEET50 and expects "-50" on the order. Now it should see the minimum-order message and no promo row (promo_wrap hidden). It then applies JALARAM20, places the order, and expects "-20" on the order screen. That also covers a second code being accepted after a refused one, which matters because the refused code must not leave a stale promoCode or promoAmount behind.

The checkout form losing what the user typed when another screen covers it is probably a fill from saved user data in onResume, overwriting the fields each time. The fix should only populate empty fields, or populate once, so typed text wins. I'll pin it with a second CheckoutActivity where I type "Asha P. Patel" into the name field, then pause and resume, and expect the text unchanged. That goes in the address-picker test, where a signed-in user already exists.

In CartStore, a second removeItem for product 133 after the cart has emptied should be a no-op, not a crash or a negative count. getTotal for a store with nothing in it (store 3, after items have gone into store 1 only) should be 0. After a successful order, the test checks getQuantity for store 1. I'll also assert getQuantity(context, 0, 0) is 0, which I read as probably the all-stores count, though I should confirm what store 0 means in CartStore. Those same-file assertions are small and cheap.

Other areas move alongside this. CatalogDb sync has to leave stored stores, products and cache timestamps intact when a reply breaks off halfway. It must not leave a transaction open. UserApi calls must report each failure exactly once when logged out, and treat an unreadable reply as a failure. The product screen fixture gains an "Extra butter" option. Those have their own tests elsewhere. Here I just need the checkout and cart expectations to state the corrected money display, the refused promo, preserved input and the harmless empty-cart edges.